When I search for a topic and open a practice test from the results, I need to be sure the test really is the one I picked. It should open on that test's own question, not on another test's questions or on a stale set. When I submit, the scorecard should be titled with that test's name and graded only on its own question. There should be a test that checks this end to end for more than one search, so the mix-up cannot come back unnoticed.

SearchTest already drives searches through a search helper that sets up the Picasso provider and starts from UserRun.home(), but nothing follows a found test all the way through. A test row leads to an instructions screen and then to TestActivity. The gap I want to close is that a found test could end up showing or grading questions that belong to something else, and today no check would notice. The companion checks in the forum, study group and direct chat tests ask the same thing in other places: each screen holds its own data, each item once.

I am adding one test that loops over two searches, "real numbers" and "quadratic". Using two keeps a hard-coded or cached question set from passing by luck. For each search I tap the row labelled with the title plus " | Class 10 Mathematics" and step through the instructions into TestActivity. Then I wait until the viewPager has an adapter and the expected option text is on screen. I assert that the screen shows the test's own question and that the adapter count is exactly 1, so no foreign questions are mixed in. Next I tap the option, tap ivSubmit and confirm with the positive button of submitDialog. On the result screen I wait for layoutResultContent to be shown.

The scorecard has to read "Result: " plus the test title, along with the expected summary. For the correct LCM answer that is "4 / 4" with one correct. For the wrong roots answer it is "-1 / 4" with one incorrect, which also pins down negative marking. The test depends on fixture data answering these searches with these questions, so that part probably needs a look alongside. Screenshots are named per query so a failure can be inspected.